The reporter class that forwards player events to AoEventService has parameter names like s, s1, s2, i, l and jsonObject throughout its IReporter overrides. It is hard to tell what each argument means, especially in the two methods that actually forward data (onEvent with a JSON payload, and recordMiscLog) and in the doc comment that refers to "s and jsonObject". Please give every parameter a name that says what it carries: tag, message, log, event, category, metric, extra and so on. Behavior must stay exactly the same. The only aim is to make the reporter readable and easier to review.

Today every override in SimplayerEventUploader takes opaque parameter names. Most overrides have empty bodies: d, e, i, v, w, ensureNotReachHere, monitorCommonLog, monitorEvent, monitorStatusRate, and the string and long onEvent overloads. Only two do real work. onEvent(String, JSONObject) and recordMiscLog(Context, String, JSONObject) each check that both the string and the JSON object are non-null. They then look up AoEventService through BdpManager.getInst().getService and call sendEventV3 with the string, the JSON, and null. A reader has to guess that the string is the event name and the JSON is its params. The doc comment on recordMiscLog repeats the meaningless "s and jsonObject".

The need is purely about naming. Nothing is wrong with the logic. The class exists to show which IReporter paths reach AoEventService, and the names hide that.

I will rename the parameters to match what each call carries. The logging methods get tag with msg or log. The monitor methods get type and subType, or event with category, metric and extra, or event with status and extra. The plain onEvent overloads get category, tag and value or label. The forwarding onEvent gets event and params. recordMiscLog gets type and log. I am choosing these names myself; I should probably check the IReporter interface declaration and line them up with its names where it has meaningful ones. Java does not require override parameter names to match, so nothing else has to change. I could add @param Javadoc instead of renaming, but that would leave the bodies just as hard to read.

The edge cases are about keeping behavior exact. The null checks keep their order and meaning: onEvent tests params then event, and recordMiscLog tests type then log. Both must still skip the call when either argument is null. The third argument to sendEventV3 stays null. The Context parameter of recordMiscLog is still unused and keeps its name. The ensureNotReachHere Throwable keeps its name too. Method signatures keep the same types and order, so callers and the interface contract are unaffected. The recordMiscLog doc comment must be updated to name type and log, or it will describe parameters that no longer exist.

A test should pin down that forwarding is unchanged. Calling onEvent or recordMiscLog with a non-null name and JSON object should trigger exactly one sendEventV3 call with those same two objects and a null third argument. Passing null for either argument should trigger no call. The no-op overloads should simply return without touching the service.